In the message dialog, a text colour set for the right (OK) button is ignored, while the left button's colour is honoured. The message text is also assigned again late in setup, which can discard how it was set up earlier. Both buttons should respect their configured colours, and the message should keep its intended text.

Right now the view setup checks leftButtonTextColor and applies it to cancelButton, and it applies messageTextColor to messageView. However, rightButtonTextColor is never used, so okButton always keeps the layout's default colour. The fix is to mirror the left-button check: when rightButtonTextColor is non-zero, resolve it with getResources().getColor and set it on okButton. As with the others, zero means "not set", so the default colour stays in that case.

Further down, after the padding is set, messageView.setText(message) runs again. My guess is the message is already placed on messageView earlier in setup, possibly with formatting or spans, and this late plain call overwrites it. I want to drop it, but first I need to confirm the text really is set somewhere else so the message doesn't end up blank. A test should check that okButton shows the configured colour, that the default is left alone when no colour is set, and that the message text shown matches what the caller provided.